Fetching a user's group privilege flag never closes the prepared statement that runs the PRTCheckUser check, so statements leak on every call. The response should also stop carrying the Status and Error values from that check. The check should only decide whether the remaining tokens are read. Callers probably get their status from elsewhere in the response.

The handler prepares "select PRTCheckUser(?,?)" into a local pstmt, binds the user id and host name, and executes it. The finally block only closes rs and stmt, so this statement is never released. Because pstmt is scoped inside the try, the cleanup code cannot reach it. I will keep a reference in a prepareStatement variable that the finally block can see, which probably needs declaring next to stmt, and close it there with a null check. That way it is closed even if parsing fails partway. Any exception from close is already swallowed by the existing catch.

The parsed check result currently writes a Status element and, for a negative value, an Error element with JTSDBError.getMessage. That mixes the check's internal status into the reply, where the handler probably reports its own status elsewhere. I will drop both writes and turn the branch into a plain stgStatus >= 0 guard around the existing token reading. A negative status then just skips that work. Tests should cover both signs of the status and confirm the statement gets closed.